When the district page for a city's hot areas is opened for a district and job type that have no jobs, nothing checks what the user sees. The screen may stay blank or show a stray loading state. We want a phone-sized test proving that the empty state appears with the standard "no job available" message. Then a user knows the search worked and simply found nothing.

The PopularBusinessTest class already builds PopularBusinessActivity from an intent carrying lableType "jobdetail", a lableCode for the city and a lableTitle. It then waits for the district's jobs to appear, so only the populated path is covered. I want a second case that narrows the request with workareacode "040100", workareaname "南山区" and funtypecode "0500". That should be a combination the test server probably has no jobs for. Then I assert that the empty container ll_empty becomes shown. I also check that tv_empty is visible and reads exactly jobsearch_result_no_job_available. Comparing against the string resource rather than a literal keeps the test independent of translations. I'll confirm the fixture data really yields nothing for that type, or the wait will time out.

I pin the screen to w411dp-h891dp with @Config so it runs at a typical phone size. The neighbouring tests being written for empty or error states use the same qualifiers. At the default size, views that don't fit might report isShown oddly. I rely on waitFor for the asynchronous load rather than settle(), because the empty view only shows after the response arrives. The test needs new imports for assertEquals, assertTrue, TextView, R and Config. If the activity currently never reveals ll_empty for this case, the activity itself will need fixing so the test passes.